In VirtualKeyboardMainFragment.onStepResult, the yes/no button labels for the confirmation dialog live in locals named btn1 and btn2. These names do not say which label is which role. Please give them names that say their purpose, so the dialog setup reads clearly and later edits don't mix up the confirm and cancel labels. Behaviour must stay exactly the same.

Right now onStepResult returns early if selectedBean is null. Otherwise it loads R.string.dl_yes into btn1 and R.string.dl_no into btn2, then builds a ConfirmDialog. It passes btn1 to setConfirmText and btn2 to setCancelText before calling showConfirm(content). The code works. The trouble is that the numbered names hide the pairing, and you only learn that btn1 is the confirm label by reading down to the setter calls. I'll rename them to confirmText and cancelText, which match the setter names they feed.

This is a pure rename inside one method, so the string resources, the listener and the call order all stay the same. The only thing to check is that neither new name shadows or clashes with something else in scope, such as a field or something the anonymous ConfirmListener uses. I'll check that. No other file depends on these locals. The only test worth running is a quick manual look that the dialog still shows yes on the confirm button and no on the cancel button.